The second-section toggle listener sets layout visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a comment has to explain it. The section-toggle code should say which visibility it means by name, so it is easier to read and safer to edit. Behaviour must not change.

In SecondSectionToggleListener, when completedState is 0 the listener sets it to 1. It shows completedLayout with 0 and hides valuationLayout, pendingLayout and myAccountLayout with 8. Otherwise it sets completedState to 0 and hides completedLayout with 8. A comment next to the first branch spells out what 0 and 8 stand for. The fix is to pass View.VISIBLE and View.GONE in their place. View is already in scope, because the class implements View.OnClickListener, so no import is needed.

The two constants hold the same values, so behaviour stays exactly as it is. That includes the quirk the existing comment describes: the other sections' state flags keep their values when their layouts are hidden. That is a separate issue, and I am not touching it here. TopSectionToggleListener and ThirdSectionToggleListener need the same replacement. The same habit of bare values shows up elsewhere too: the Toast duration of 0, input type 2, and string service names like "connectivity". Those should get the same treatment. A simple test can click each section twice and check its layout is VISIBLE and then GONE, with the arrow drawable switching from up to down.